The Dagger factory classes in com.syralio.di.module import packages that don't exist, such as ProviderHelper.NotNullValidator, disposables.CompositeDisposable and inject.Provider, so they fail to compile. They need to use the real Dagger, RxJava and javax.inject types so the fragment view-model factories build again.

Right now the factory for StationFacilitiesFragmentViewModel imports NotNullValidator from a package called ProviderHelper, CompositeDisposable from plain "disposables", and Provider from plain "inject". None of these fully qualified names matches a library the project probably depends on, so resolution fails. The create method passes the module's result through NotNullValidator.requireNotNull before casting it. The intent is clearly Dagger's own provides-method null check, so I'll point these at dagger.internal.Preconditions with checkNotNullFromProvides, io.reactivex.disposables.CompositeDisposable, and javax.inject.Provider. I'd rather not write a local NotNullValidator shim, because that only keeps a made-up name around when Dagger already ships the helper generated code is expected to use.

A null from provideStationFacilitiesFragmentViewModel should still throw rather than pass through, and the cast stays as it is. The sibling FragmentModule factories for the sort, ONDC, blogs, DMRC and single-tap view models have the same broken imports and call, so they all need the same fix. Their comments still mention NotNullValidator.requireNotNull and should be reworded. A useful test is that the project compiles and that each factory's get throws a NullPointerException when the module returns null.